The karaoke job test covers opening a song, switching songs from its list, and 单曲's 重播本句, but says nothing about 顺序. In that mode a line plays, is replayed muted under 重播本句, and then the song should go on to the next line with sound. The test should check that 顺序 lights up in the song bar and that the song really reaches its second line, "How I wonder what you are.", playing and unmuted with 重播本句 gone. Its taps should also only reach buttons a user could actually see and touch, not ones shown only in a layout the test forces itself.

Today the test finds views with a private `shown` that first measures and lays out the whole decor view at 1080 by 1920, then keeps matches that are shown. A private `tap` asserts the view has a size and calls `performClick`. So every tap sees a layout the test forced at a size of its choosing, not the layout the screen reaches by itself. A control that sits off screen, or has no size until something lays it out, can still pass. That is the wrong thing for a job test to accept, and it would hide exactly the song-bar problems I want to catch with 顺序.

I'll drop the forced layout. `shown` takes a root view and keeps only matches that are shown and have a width. Clicks go through JobEnv. Plain screens such as the song dialog, the 目录 button and the song name use `JobEnv.tap`. The playing karaoke screen uses `JobEnv.tapPlaying`. The karaoke screen re-posts its lyric check at once while it plays, so its looper is never idle. A tap that waits for idleness would probably never return there. `tapPlaying` checks the view as it is laid out now: shown, with a width and height, and its global visible rect non-empty and inside the window. Then it clicks. I could have kept measuring the decor view before each check, but that puts back the fake layout I'm trying to remove.

On the karaoke screen I'll scope lookups to `R.id.play_song_view` rather than the whole window. The song bar and the replay button live in that view. Searching the entire decor could probably match the same text elsewhere, such as a dialog or the song list. For 目录 I still search from the decor view, since that button sits outside the player.

The new 顺序 part follows the existing replay check. After 重播本句 takes the song back and position falls under 300, I tap 顺序. Its text colour must be 0xFF2E9BFF, the highlight `setSongType` applies. That depends on the mode numbering in `PlayerVideoView` (-1 原唱, 0 单曲, 1 顺序, 2 K歌), where the bar child at songType + 1 is lit. This assertion pins that off-by-one. Then, within `playUntil`, 重播本句 must appear, which marks the muted replay of the first line. After that the second lyric line, "How I wonder what you are.", must be shown in the view. At that point the player must be playing with volume above zero and 重播本句 hidden again. That is the whole point of 顺序: the replay is muted, and moving on restores sound.

Edge cases matter here. If the song reaches the second line without the muted replay, the middle wait fails. If it stays muted or keeps the replay button, the final assertion fails. If `shown` returns null, `tapPlaying` fails with a "not shown with a size: null" message, not a null pointer from `performClick`. Because `shown` now filters on width, a view that is attached but never laid out counts as absent. The `playUntil` conditions therefore wait for real layout, not just attachment.

Outside this file, JobEnv needs `tapPlaying`, and `PlayerVideoView` needs the shifted highlight. It also needs its play/pause routing: the control bar toggles the player itself except on the song view, whose listener takes 13. VideoJobTest moves to `JobEnv.tap` in the same way, scrolling its recycler rather than forcing a layout. I'll update the class comment to mention the 顺序 behaviour.